The theme storage and loading code calls string helpers through an import of `b1.v.e`, using methods named only `A` and `w` with trailing numeric arguments whose meaning cannot be read at the call site. Nobody reviewing the URL encoding rules or the comma-list parsing can tell what those calls do without looking them up. Please move these calls, and the matching ones elsewhere in the app, to the standard Kotlin string functions. Prefix checks and splits must behave exactly as they do now, so stored themes keep loading and saving the same way.

The database class does two things with these helpers. First, when saving a theme, it checks whether each URL starts with `prefix`: `backgroundUrl`, `thumbnailUrl`, the button list from `getButtonList(false)`, `selectedUrl` and `unselectedUrl`. If a URL matches, it stores the result of `ThemeUrlCodec.encode`, or an empty string when encoding returns null. Otherwise it stores the value unchanged. Second, when reading a theme back, it splits comma-separated columns into lists. These are `config`, the selected and unselected resource id lists, the button resource list, the decoded button URL list, and `buttonDownloadList` in the missing-file cleanup. Empty pieces are skipped, and pieces that do not parse as integers are printed and dropped. Every one of these calls goes through `e.A(..., false, 2)` or `e.w(..., new String[]{","}, false, 0, 6)`. The trailing 2 and 6 mean nothing to a reader, and neither do `A` and `w`.

The need is readability and keeping the code in step with its own comments. The comments already describe the splitting on commas, but two of them still name the prefix check as "e.A" rather than "starts with". I am replacing the calls with `StringsKt.startsWith(value, prefix, false)` and `StringsKt.split(value, new String[]{","}, false, 0)`. With those, the case sensitivity and the limit are written out as real arguments. The import of `b1.v.e` is replaced by `kotlin.text.StringsKt`. I am not writing hand-made Java versions with `String.startsWith` or `String.split`. Java's `split` takes a regex and drops trailing empty strings, so it would quietly change what the parsing loops see. The Kotlin functions keep the literal delimiter and keep empty pieces, which the loops already filter with `TextUtils.isEmpty`.

On equivalence, I read `ignoreCase` as false in both old and new forms, and a limit of 0 means no limit. An empty or comma-only column still produces only empty pieces, and those are skipped. "4", "", "x", "9" should still give [4, 9]. One thing still needs a look: what happens when a URL field or a list column is null. The stdlib functions reject nulls through parameter checks. The old helper probably did the same, but I should confirm that `backgroundUrl` and the other fields cannot reach these calls as null on either path. The button-URL branch in the third reader is one example: it passes `buttonUrlList` directly when decoding yields nothing.

The same helper class is used elsewhere, and those call sites should move together so the odd import disappears from the codebase. `PatternThemeLoader`, `PatternViewModel` and `KeypadViewModel` split comma lists. `AlarmScheduler` uses `StringsKt.contains` for the day check. `ServiceUtil` uses `StringsKt.replace` for the base64 `/` and `*` swap. `IntruderFileNameComparator` uses `startsWith` and `indexOf`. `MoveFilesTask` uses `lastIndexOf` from `getLastIndex` to find the extension dot. In the cast sites the `(List<String>)` casts can stay as they are.

Two comments in this file still mention "e.A" by name: the one above the update path and the one in the background-URL writer. They should be reworded to say the URL starts with the prefix, but that is wording only.

A test should pin down three things. A URL starting with the prefix is stored encoded. One whose encode returns null is stored as an empty string. Any other URL is stored verbatim. On the read side, a test should confirm that config strings with doubled, trailing and non-numeric pieces parse to the same integer lists as before. It should also confirm that a button URL list that does not decode is split as stored.